The toast helper in app.proto is being referred to as ToastUtils instead of ToastUtil. The X5 account helper still imports and calls the old ToastUtil name, so it will stop compiling. It should show the same token-expired toasts, now through ToastUtils.

Right now X5HJAccountHelper imports app.proto.ToastUtil and calls ToastUtil.showToast in two places. The first is the token check path, after its null-context guard. The second is the onFailure callback. Both show the vaild_token_to_login string, then close the trial, start the login activity and handle cookies. Code elsewhere is moving to ToastUtils, so I'm switching this file over the same way. I'll change the import and keep both calls on showToast with the same arguments. Nothing around the calls changes, including the context null check.

I'm not adding a deprecated ToastUtil alias to keep old callers working. Migrating each caller keeps one name in the codebase. HJAccountHelper calls ToastUtils.show rather than showToast, so I'm keeping showToast here as this file already uses it. I still need to check that ToastUtils really provides showToast(Context, String). A build of the module is the main check. A quick test could also confirm that an invalid token still shows the toast and opens login.